The custom drop-down UDF fragments still start the downtime check through the `DowntimeUtil` helper in the mobile service library. That entry point is being folded into the library's shared service utilities. These screens need to use the consolidated helper so they keep compiling and keep the same downtime behaviour.

While the first page of custom field options loads, this fragment sets `FLAG_NOT_TOUCHABLE` on the activity window. It then calls `DowntimeUtil.startDownTimeCheck(handler)`, so the handler can react if the service turns out to be down. The library now exposes `startDownTimeCheck` on `ServiceUtils`, taking the same handler argument. I am switching the import and the call site rather than keeping a shim on `DowntimeUtil`, so that one class owns the check. The row variant, `ProjectTaskRowCustomDropDownUdfFragment`, has the identical call and needs the same edit. Other callers probably exist and still need a sweep.

Nothing else changes around the call. The touch-blocking flag, the handler and the scroll and refresh listeners that capture the normalized `customFieldUri` stay as they are. I should still confirm that `ServiceUtils.startDownTimeCheck` posts the same messages that this handler expects. A test should pin that starting the drop-down load still triggers the downtime check with this fragment's handler.